In the attention/recommend feed model, the topics on an original dynamic are typed as the diary's nested topic class, so the rest of the app cannot treat them like other topic lists without converting. The inner class also declares its own topic class that nothing uses, and the time stamp is a long where callers expect an int. The model should use the shared topic type and int time stamps.

Today AttentionRecommendBean keeps time_stamp as a long. The nested bean for an original dynamic declares its topic list as List<OriginDiaryBean.TopicBean>, yet it also defines its own TopicBean with topic_id and topic_name that the field never references. That unused duplicate and the borrowed diary type are the real problem. Topic data from the dynamic cannot reach code built around the common topic model, probably the BbsTopicBean that the forum side uses, without copying field by field. I will retype the topic field and its getter to List<BbsTopicBean> and drop the dead nested class rather than keep a third near-identical topic class. I still need to check that BbsTopicBean's field names match the JSON keys topic_id and topic_name, so parsing does not quietly leave them empty.

Narrowing time_stamp and getTime_stamp to int is the riskier part. Callers that store the result in a long still compile. But a value larger than an int can hold will make parsing fail instead of being stored. I need to confirm the server sends seconds, not milliseconds, before relying on this. A test should parse a sample payload and assert the time stamp and each topic's id and name.